The class that presenters and controllers inject to move between screens is called CardData. It also holds the intent extra keys and the sign-in request code. The name says nothing about that job, so anyone reading MovieDetailsPresenter or the other presenters has to dig in to learn what "navigator" really is. The class should be renamed to something that says it handles navigation. Every user and test should be updated with no change in behaviour.

Today MovieDetailsPresenter takes a CardData in its constructor and keeps it as the field navigator. It reads the movie from the intent through CardData.EXTRA_MOVIE when no saved state is present. It compares requestCode with CardData.SIGN_IN_REQUEST in onActivityResult to set refreshRequired. MyAccountController, MoviesListPresenter, ReviewPresenter, TheaterPresenter, SignInPresenter and TicketPresenter use the same class in the same way: as an injected navigator, or as the home of EXTRA_MOVIE, EXTRA_THEATER, EXTRA_REVIEW_MOVIE and EXTRA_ORDER. So the class is clearly the app's navigation helper, and I'm renaming it to NavigationController rather than splitting the constants out or wrapping it. A pure rename keeps the constant names, so the extra keys and request codes stay the same. Intents built elsewhere still line up with the readers.

The rename has to reach every place the type appears. That means constructor parameters, where the injector probably binds by type; field types; static constant references; and the test imports, including the direct new CardData().openHelp(host) call in OlderWebScreensTest. Anything missed is a compile error, so the build itself catches most slips. The binding in the injector's module, if one names the class explicitly, still needs a look. The existing tests are what should hold this in place. They should check that the movie-details deep link still carries the Movie under EXTRA_MOVIE, that the join prompt still reads it, and that help still opens the feedback page.